The shared action-handler entry point and the translations accessor are being renamed across the editor code. The quantity-apply action still overrides the old handler method and fetches its validation messages the old way, so it falls out of step with the rest. It should follow the new names. Users must still see the same zero, negative and too-large quantity messages, and the same audit logging.

Right now ApplyQuantityAction overrides performAction from ActionHandler3. It reads the quantity from AppContext and records it in AuditLog before any check, so rejected values are logged too. It then throws NumberFormatException for zero, negative, or above Settings.getParameters().getMaxQuantity(), with each message taken from Translations.get().getString(...). Because the method carries @Override, renaming the interface method to perform breaks this class until it follows. The sibling handlers (AcceptCountAction, SaveDocumentAction, SortByColumnAction and others) get the same treatment, and there the accessor becomes Translations.getBundle(). I am doing a straight rename rather than keeping a deprecated alias, so there is one name to keep in step.

Nothing in the logic moves. The comparison order, the message keys, the "0.00" audit format and the log-before-validate order all stay as they are. The interface declaration, every caller that dispatches through it, and the Translations class still need a look so that no old name is left. A test should check that each of the three invalid inputs throws NumberFormatException carrying the resolved text for its key, that the value is logged even when it is rejected, and that a valid quantity passes through.